A few methods in the logging helper class are hard to read because of vague or throwaway local variables. In writeCrashFile, a variable named `s` holds a timestamp, and `errorLstFile` actually points at the crash mark file. In warn, saveCrashReport and the log-rotation method, locals are assigned once and used once on the next line. Clean these up so the code reads clearly, without changing any runtime behaviour.

Right now writeCrashFile stores currentTimestamp() in `s`. It uses that value as the name of the per-crash file (timestamp plus ".txt") and also writes or appends it to "crash_mark.txt" through a variable called `errorLstFile`. That name looks like it belongs to the lstlog rotation logic, which is confusing. I'll rename them to `timestamp` and `markFile`. Both names say what the values are. The if/else shape stays as it is: overwrite when the mark file doesn't exist, otherwise append "\r\n" plus the timestamp.

In warn, saveCrashReport, and the rotation check that compares lstFile.length() against 100 * 1024, the locals only carry a value into the next statement. I'll inline them. Evaluation order and the number of calls stay the same in each case. The ternary in warn still maps a null msg to "null", matching the comment. length() is still read once before the rename decision. buildCrashReport still runs before appendToLog. Inlining seems better than giving these locals better names, because they add nothing beyond the expression itself.

All the identifiers involved are method-local. No signature changes, so callers elsewhere should be unaffected. Since the behaviour is meant to be identical, a test should confirm that writeCrashFile creates "<timestamp>.txt" and that crash_mark.txt is created on the first call and appended with "\r\n<timestamp>" later. It should also check that warn with a null msg logs "null", and that the lst file is renamed only once it exceeds 102400 bytes.